SettingsStore's method that writes every modified preference in one commit is named getValue. The name reads like a getter, which misleads callers about when settings actually reach storage. Rename it to say that it persists, and update callers, tests and comments to use the new name.

SettingsStore keeps each Pref in memory. Nothing is written until the method that opens a SharedPreferences.Editor, puts every modified preference and commits. That method is called getValue. The same name is used on each Pref for reading, so a call like sessionStore.getValue() in MainController or playbackManager.getValue() in LocalService looks like a harmless read. It is really the only point where state is persisted. I'm renaming it to save. The public signature changes, so every caller has to move in the same step: MainController (two places), LocalService (three), the playlist click listener and SettingsStoreTest. Comments that say "until getValue commits" also need rewording, in SettingsStore itself, LoginSuccessRunnable and CacheConfirmListener.

A pure rename is better than adding a save alias and keeping getValue. An alias would leave the confusing name callable. It is a public method, so I should probably search the whole project for any other caller before building. The body of the method stays the same. SettingsStoreTest already covers what matters, including a value set back before it was ever read still being saved. It only needs the new call name. Its killProcess round trips are what show that persistence still works.